Logging across the business and platform code still goes through the old LogUtil class in com.dortemex.android.lib.util.log. The project wants every caller moved onto the replacement logger in the same package. That includes the function-state query helper, Glide setup, upload code, and the web bridge and web activity classes. The goal is one consistent logging entry point. Messages, levels and behaviour should stay exactly as they are.

FunctionStateHelper logs three cases with LogUtil.e, each a single concatenated string. The first is the early return where supplier permission is off by default. The second is the successful query result, with functionCode and the boolean. The third is the failure callback. All three run after the callback has been told the outcome. The need here isn't a bug. The project is moving to LogUtil2, and this file is one of many callers still on the old class. The other changed classes, such as THOKHttpGlideModel, UploadStarter, UploadDialogHelper, EasyGoBridge and SecondCheckWebActivity, get the same treatment.

I'm swapping the import and the call sites rather than wrapping or aliasing the old class. That way no new indirection gets added, and the compiler will flag any call I miss once the import is gone. The message text, the log level (e) and the placement next to callback.onFinished stay the same. Only the receiver class changes. I still need to check that LogUtil2 has the same static signatures used across these files. That means e, i and d each taking a single String, plus the two-argument e(tag, msg). Otherwise some call sites won't compile. A search for leftover LogUtil imports should confirm the move is complete. Tests only need to show that the module builds and that the callback results are unchanged.